The engine package has its own state abstractions, ObservableState and ValueState. These duplicate Compose's runtime State interface, so values crossing between Compose and the engine have to be cast through types that don't match. The package should use Compose's State directly, so one state type runs through it consistently.

Right now CoroutineTask casts store.stateHolder.stateFlow to ObservableState and hands it to FlowStage together with a StoreStep. The same parallel type shows up in many other places. MergedSuspendLambda and IndexedSuspendLambda cast payloads to ObservableState. DoubleTapHandler and PointerEventHandler take ValueState parameters, and FloatStateFlow extends ValueState<Float>. All of these carry values that Compose produces, so keeping a separate interface only adds friction. I'll import androidx.compose.runtime.State and switch every one of these casts and supertypes over to it.

I'm keeping the change narrow. The flow wiring stays the same: StoreStep, FlowStage and DropStep keep their arguments and order. I still need to check that FlowStage accepts a State, and that the object behind stateFlow really implements Compose's State, because a wrong type here only fails at runtime with a ClassCastException. After that I'll search the project for any leftover uses of ObservableState or ValueState. A test should confirm that the store flow emits the current state as a State without a cast failure, and that reading .value still returns the UI state.